The RKK population-registry proxy client is full of bare literals: the IDP type it looks up, the test-data switch value, and every result code it returns (-96, -99 through -104, 0). The sibling proxy clients have the same habit. Nobody can tell from the code what these numbers mean, and nothing keeps them consistent across classes. I want these values to come from shared, named definitions that describe what each one means. Callers must see exactly the same codes and behaviour as they do today.

Today the RKK proxy implementation hard-codes everything it depends on. The constructor asks `iDPInfoService.findByProperty` for `idpType` 1. The call method treats `is_open_testdata` equal to "0" as the signal to return a canned response from rkkproxy.txt. Each failure path sets a raw integer on `proxyResponse`. A signing failure gives -104, a transport exception gives -96 and a JSON parse failure gives -103. The single-letter photo values map to their own codes: "f" gives -99, "w" gives -100, "n" gives -101 and "c" gives -102. Any other value gives 0 and the photo is set. The descriptions beside those numbers are the only hint of what they mean.

The trouble is that the same meanings are spread across many classes as separate literals. The newer RKK client uses idpType 24 and codes such as -107. The Junyu face proxy uses 9, -90 and -105. The Junyu OCR cloud API uses 44 and a result source of 11. Nothing ties -104 in one class to -104 in another. A reader has to hunt through the code to learn that "0" means test data is on. The fix is to give each value a name in a common place and refer to it everywhere.

I'm splitting the values by kind instead of putting them all in one bag. Result and error codes go into `AuthErrorCode`, with names like `rkk_proxy_sign_error`, `rkk_proxy_error`, `rkk_proxy_res_error`, `rkk_proxy_pwd_error`, `rkk_proxy_param_error`, `rkk_proxy_not_find_error`, `rkk_proxy_interface_error` and `success`. Dictionary-style identifiers go into `DictionaryConstant`, such as `IDP_TYPE_RKK`. The config switch goes into `Constant` as `IS_OPEN_TESTDATA_Y`. I'm not adding per-class private constants. That would name the numbers but still leave them duplicated between the old and new RKK clients, which share the same sign, network and parse error codes.

The main constraint is that this must be behaviour-neutral. Each constant must hold exactly the literal it replaces. `IDP_TYPE_RKK` must be 1 and `IS_OPEN_TESTDATA_Y` must be "0". `success` must be 0, and the RKK error names must equal -96 and -99 through -104 as mapped today. Downstream code and clients probably compare these numbers directly, so any drift would break them quietly. The comment about `is_open_testdata` being "0" stays accurate only if the constant keeps that value. I also need to check that the constant types match what `findByProperty` and `setResultCode` accept, so that no overload or boxing change alters the lookup. The branching logic itself stays untouched.

The same treatment has to reach the other clients that share these meanings, for consistency. That means the new RKK client with idpType 24, -107 and card type 1 for `findByPaperNoJdbc`. It also means the Junyu face proxy with idpType 9, -90 and -105, and the Junyu OCR cloud API with idpType 44, result source 11 and success 0. Those classes use the same constant classes, so the shared definitions need entries for all of them. The RKK file only needs the three imports added alongside the existing ones.

A test should pin each outcome of the RKK call to its numeric code. Mock the transport to return "f", "w", "n", "c" and some photo string, and assert -99, -100, -101, -102, and 0 with the photo set. Force a signing failure, a transport exception and unparseable JSON, and assert -104, -96 and -103. It should also check that the constructor queries `idpType` 1, and that `is_open_testdata` = "0" still takes the canned-response path.